Across the activities, each network callback checks for success by comparing the returned status against a literal 200. The success code belongs in one shared place, so that every screen agrees on what counts as success and the value can be changed in one spot if the backend changes it.

In the address screen, two GetResultCallBack handlers compare status against 200. One reloads the address list by clearing and refilling the same list instance the adapter holds. The other finishes the activity. The same literal shows up in many other activities, including login, balance, invoice, discount and distribution. Each copy is a separate guess at what the backend returns for success, and a typo or a future change of that code would go unnoticed.

I want every such check to compare against a named success value in the existing Constants class. That class is already used for app-wide values like uid and pictureList, so it is a better home than BaseApi or a per-activity field. Assuming TYPE_SUCCESS is defined as 200, nothing changes at runtime. Non-success replies still go down the else branches, and the old rows still stay on a failed reload. Any file that doesn't import Constants yet needs the import. I should also search the remaining activities for stray 200 comparisons. A test would only need to confirm that success and failure branching is unchanged.